The search expand/collapse listener sets view visibility with bare integers such as 8 and 0. Readers can't tell at a glance which views are hidden and which are shown. The same numeric literals appear elsewhere in the app. We want these calls to read clearly, with on-screen behaviour unchanged.

In the branch for listeners other than type 0, SearchExpandCollapseListener clears searchkey and reloads users through StartUserChatFragment.loadUsers. If usercursor has rows, it hides noVisitorView and shows mrecyclerView. Otherwise it hides both and shows searchViewEmpty. Every one of these calls passes 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so using the named constants is a pure readability change. It needs an import of android.view.View. I keep GONE rather than INVISIBLE because the intent is to give up layout space, and the numbers already meant GONE. The same cleanup is being applied across related classes, such as the PushToCrm adapters, LoginWebFadeListener, and the image viewer receiver, so the codebase stays consistent.

Control flow doesn't change. Both branches still return false, and the type 0 path for LiveVisitorsList is left alone. Behaviour is identical, so a test only needs to pin down the visibility states. After collapse with a non-empty cursor, the list is VISIBLE and noVisitorView is GONE. With an empty cursor, searchViewEmpty is VISIBLE and the other two are GONE.